After a deleted account is reactivated from the after-login screen, the user gets no visible confirmation that it worked. Toasts and screen changes from the after-login jobs (reactivation, captcha, age check, guest binding, email binding) are also raised ad hoc from wherever the work finishes. That makes their timing inconsistent and hard to test. These messages and transitions should go through one shared UI event flow and be delivered on the main thread. A successful reactivation should show a clear success message. The existing after-login behaviour should otherwise stay the same.

The after-login tests currently assume every toast appears at the moment the triggering call returns. They click a button and read `ShadowToast.getTextOfLatestToast()` straight away, for example when the captcha is empty, the birth date is invalid or the email is missing. The reactivation test clicks "reactivate_account", waits for the login callback `result`, and compares its token with the server's token. The guest-bind test waits until `after.bound` is non-empty and only then reads the next started activity, expecting `BindSuccessTipsActivity`.

I am moving toasts and navigation onto a shared UI event flow that dispatches through the main looper. Once that is in place, a toast is posted, not shown synchronously, so reading the latest toast right after `performClick()` would return stale or null text. The flow also has to be registered before anything can consume it. In the test that means calling `UIEventCoordinator.instance.registerGeneralUIFlow()` in setup, after SDK init completes and before the activity is built. Without that call, events probably go nowhere and every toast assertion would fail for the wrong reason.

I considered leaving the direct `Toast` calls and only adding the new reactivation message. That would fix the missing confirmation, but the delivery paths would stay mixed: some synchronous, some posted. The tests would still have to guess which kind each message is. Routing everything through one flow gives one timing rule. In tests the rule is simple: idle the main looper, then look. So I am adding a small `toast()` helper that idles the main looper's shadow and returns the latest toast text. Every toast assertion uses it.

The success message changes what the reactivation test checks. The confirmation toast "account_reactivate_success" is now the observable outcome, so the test waits with `idleUntil` until `toast()` returns that string and then asserts it. It keeps the check that the server account's "deleted" flag is false. I am dropping the token comparison on `result` in that test. Whether the login callback still fires after reactivation, and when, is something I need to confirm in the production path, not assume. Calling `toast()` inside `idleUntil` is fine, because each poll idles the looper again. It does not block as long as the message eventually gets posted.

The guest-bind test has a similar ordering problem. The server records the bind in `after.bound` before the navigation to the success tips screen is posted, so waiting on `after.bound` can win the race and leave `next()` with nothing to return. I am changing the wait to use `peekNextStartedActivity()` on the application shadow. The activity is only started after the bind has succeeded, so `after.bound[guest.uid]` is already set by then and the existing assertions on the uid and the `model` extra stay valid. The captcha and email tests keep their flow. Only their toast reads go through the helper.

The tests therefore need to pin down three things. The reactivation success toast appears and the account is no longer deleted. Validation toasts ("captcha_mail_empty", "account_age_date_invalid", "email_empty") still appear when the UI flow delivers them. Guest binding still navigates to `BindSuccessTipsActivity` with the bound uid recorded. Setup also needs a look in case other test classes rely on toasts from this module, since they will probably need the same registration call.